Every confirm/cancel bottom sheet passes its title, button labels, colours and callbacks under different parameter names, and the listener callbacks are named differently too. This makes the sheets hard to read and reuse. All callers should use one consistent naming for labels, colours and positive/negative actions.

In the delete-bookmark sheet, the shared confirm sheet currently receives negativeButtonText, positiveButtonText, onNegativeAction and onPositiveAction. These map to listener?.onCancelAction() and listener?.onConfirmAction(). Other sheet types (site permission, ad-block strict, tab zone, sign-out, PIN) each use their own names for the same ideas: yesResId/noResId, confirmButtonTitle, yesAction/noAction, onClickConfirm, sheetContent, expandedContent. I am settling on one vocabulary: titleRes, positiveTextRes, negativeTextRes, positiveContainer/positiveColor, negativeContainer/negativeColor, onPositive, onNegative and content. The listener methods become onPositiveAction and onNegativeAction, or onDismissAction where a sheet only dismisses.

Here I only rename the four arguments and the two listener calls. The remember(this) wrappers, the folder-dependent title, testTag and the BookmarkSheetContent lambda stay as they are, so behaviour should not change. The listener interface and every implementer need the same renames, and that still needs a full check across the project. A test should confirm that the positive button calls onPositiveAction, the negative button calls onNegativeAction, and a null listener does nothing.